Several activities hide the soft keyboard in their back/title-bar handlers by repeating the same InputMethodManager code, with small variations in each copy. I want one shared way to dismiss the keyboard so every screen behaves the same and future fixes happen in one place.

In RegisterActivity's left-button onClick, the handler gets the InputMethodManager from getSystemService. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow on that view's window token with HIDE_NOT_ALWAYS. Then, when register equals "first_register", it finishes. FindPwdActivity, FeedBackActivity and ThirdLoginActivity carry near-identical copies. ThirdLoginActivity caches the focus view in a local, and the others call getCurrentFocus twice. I'll move this into a static helper on the existing Utils class that takes the Activity. It keeps the null-focus guard and the HIDE_NOT_ALWAYS flag, so nothing changes for the user. A static helper fits better than a BaseActivity method here because call sites pass the activity explicitly, and Utils already exists in com.valmetec.util.

In RegisterActivity I then drop the InputMethodManager import. The Context import may still be needed elsewhere, so I should check before removing it. FindPwdActivity's import list also needs a look. Other activities probably share the pattern and should switch too. A test should confirm the keyboard hides when a view has focus, and that nothing throws when no view has focus.